Reselecting a category tab that is already open currently puts the tab into its error state, even though nothing has failed. Tapping the active tab again should bring the user back to the top of the list, as other tabs do. A separate issue is that analytics activation for loaded items depends on the deprecated user-visible hint rather than the fragment's own visibility tracking.

Right now `onReselected` in `CategoryTabFragment` calls `showError()`. So tapping the current tab a second time replaces valid content with an error screen. That looks like a leftover placeholder and not intended behaviour. Reselecting should scroll the list back to the start, so I call `smoothScrollToPosition(0)`, which probably lives in `AbstractCategoryFragment`. Reselection can arrive before the view is created or after it is destroyed. I guard on `view != null` so that case is a no-op instead of a crash.

In the items-loaded path, analytics activates only when `isAnalyticsEnabled && userVisibleHint`. The comment there says `setUserVisible` covers the other case. That suggests the fragment tracks visibility itself, probably in a `userVisible` property. I should check that this property exists and is updated wherever `setUserVisible` runs. Then I switch the condition to it so both paths read the same state.

Tests should check three things. Reselecting with a view scrolls to position 0 and shows no error. Reselecting without a view does nothing. Items arriving while the tab is visible activate the loading view once.